The drag-and-swipe code for list items relies on a vendored animators library's ItemTouchHelper. Its callback API uses unreadable single-letter method names and raw numeric action states. Move this code onto the standard AndroidX RecyclerView ItemTouchHelper so the callbacks are readable and maintainable, with drag, swipe and release behaving as they do now.

This fragment imports ItemTouchHelper from com.transsion.widgetsrecanimation.animators, while SyncAnimator keeps coming from that same package. The shared ElevationItemTouchCallback extends that helper's e_2 class and overrides methods named C, E, F, b, c, g and k. It also compares action states against literal 2 and 0. CityItemTouchCallback overrides C, c and v on top of it. Nobody can tell what those overrides mean without the mapping, so I am switching everything to androidx.recyclerview.widget.ItemTouchHelper. That means ItemTouchHelper.Callback as the base class, named overrides such as onMove, onSelectedChanged, onSwiped, chooseDropTarget, clearView, getAnimationDuration, getMoveThreshold and isItemViewSwipeEnabled, and ACTION_STATE_DRAG and ACTION_STATE_IDLE in place of the numbers.

In this fragment only the import changes. The attach and usage code here, and in any other files that import the old helper, still needs a look to confirm it compiles against the AndroidX signatures. The SyncAnimator import stays as it is. A test should check that dragging a city reorders the list and reloads it only in modes 1, 4 and 7. It should also check that swipe stays off when swipeMode is 0, and that elevation and translation reset after release.